The chocolate fluid block has no item of its own, so looking up its item yields the empty (air) item and its custom inventory model lands on that instead. The block's model hooks also run on a dedicated server, where ModelLoader is client-only. The chocolate block should have a real item with its own model mapping, and servers should skip the model work.

Right now `JcmFluids.register` registers the fluid and then `BlockChocolate`, but never an item for the block. So `Item.func_150898_a(BlockChocolate.instance)` returns `Items.field_190931_a`, and `setCustomMeshDefinition` is then keyed to the empty item rather than to chocolate. The fix is to register an `ItemBlock` under `chocolate_location` right after the block, before the lookup. The comment says ModelLoader is client-only. Both `setCustomMeshDefinition` and `setCustomStateMapper` run whatever the side, so a dedicated server probably fails or misbehaves here. I'll wrap both calls in a check that `FMLCommonHandler.instance().getSide()` is `Side.CLIENT`, rather than splitting the method across the proxies.

Other client-only work gets the same treatment. The cookie plate renderer binding and the armour renders move out of the common `Jcm` setup into `ClientProxy`, with an empty hook on `CommonProxy`. In `LoadingTest`, I'll assert that the item looked up for the block is not the air item, and that `ModelLoader.meshDefinitions` contains that item. This pins down both the item registration and where the mesh definition lands.